The order list screen has several small bugs. Database cursors are left open on some paths, such as when a query returns no rows, so resources leak. Loading another page of orders does not tell the list how many items were added or where, so new rows can show up wrong or not at all. When loading without the blocking progress dialog, the list is hidden when it should stay visible. These should all be fixed.

In the block that reads minId and minUtp, cursor.close() runs only inside the branch that handles a non-null cursor, so I'll move it after that branch and guard it with a null check. Then every non-null cursor gets closed. In the reminder lookup, the cursor is closed only when data is found. The else branch sets reminderAfter to the current date and time but leaves the cursor open, so I'll close it there too, again behind a null check. I'm guarding rather than restructuring with try/finally to keep the change small and match the surrounding style.

When appending a page, the code calls notifyItemInserted(length), which signals one item at the position equal to the batch size. That is wrong for any list that already has items. After orders.addAll, the new block starts at orders.size() - length and has length items, so notifyItemRangeInserted with those values is correct. Finally, the non-dialog loading branch sets listLayout to GONE. It should be VISIBLE so the list stays on screen. Tests should check the adapter range notifications on a second page and that no cursor stays open when a query returns empty.